The runnable class `AdLoadTask`, in `go.app.ailogomaker.activity`, is misnamed. It does handle ad loading retries and ad timeouts. It also runs logo rendering steps, such as dismissing the save progress dialog and starting the logo load after an export is written. Anyone reading `LinkSaveTask` or `ElementLoaderTask` who sees an "ad" task in the export path is misled about what happens there. The class should be renamed to say what it is: a runnable, picked by action, that callers post to a Handler. Every reference across the project, including comments and doc text, should follow, with no change in behaviour.

Today the kind-8 path in `saveExport` works in two steps. It casts `loadTask` to `AdLoadTask`, then casts its `target` to `ElementLoaderTask` to reach the `LogoCreateActivity`. After writing the temp file and filling in the `AppConfig` export fields, it posts `new AdLoadTask(this, 4)` on the Handler passed as `payload`. Action 4 of that class dismisses the progress dialog and starts `LogoLoadTask` mode 0. None of that is about ads. The class comment already admits it covers ad retries, ad timeouts and logo rendering steps. The name only describes part of the class, and that is the whole problem.

I am renaming the class to `DeferredTask` rather than splitting out the logo branches. A split would mean rewriting the action switch and changing which type every caller posts, and that is more risk than a naming problem calls for. What the class has in common across all its branches is that callers post it to a Handler, so the new name says that. While I'm in the constructor I'll rename its parameters from `obj, i` to `target, action`. I'll keep the argument order, so every `new DeferredTask(x, n)` call keeps its meaning.

In this file, the import, the cast to `AdLoadTask` and the constructor call change, and so do the class comment and the constructor doc that name the type. Elsewhere, the activities that hold retry runnables as fields need their declared types updated. So does `ElementLoaderTask`'s post of action 5, and so do the ad adapter docs that cite timeout action numbers. Probably some files I haven't gone through refer to it too. A project-wide search for the old name should come back empty afterwards.

A test should pin down the export flow. Kind 8 should still post a task whose action 4 dismisses the dialog and runs `LogoLoadTask`. The casts should still resolve, with no ClassCastException.